The shared dispatching callback has fallen behind the types it works with. The alarm-finish branch still casts to the old preference store and light-screen binding and stops the effect view through unclear single-letter fields. The delay-picker branch still expects a generic selectable item and option dialog. Other screens have already moved to the current preference accessor, the shared `AppConfig`, and the current models and bindings. This callback should work against the same types so it builds with them. Finishing an alarm should still bump the count, clear the active flag and stop the animation. Picking a delay should still notify before the dialog closes.

This function switches on `kind`. In the alarm-finish branch it clears `FTouchSensorService.isAlarmRunning` first. It then reads `count_alarm`, which defaults to 0, from `(preferences as PreferenceStore).sharedPreferences` and stores count + 1. It sets `SHARE_PREF_ACTIVE` to false. Finally it casts `binding` to `LightScreenBinding` and stops the effect view by setting `k = false` and calling `g.i()`. Those names are unclear, and they tie the function to a binding type that other screens no longer use. In branch 2 it casts to `SelectableItem` and `OptionDialog`, calls `onOptionSelected`, then `close()`.

The other screens now reach preferences through `(navigator as PreferenceStore).preferences`. They import `AppConfig` from `config` and use the `model`-style types. I'll do the same here. Preferences come through `navigator`, and the binding is `AnimationBaseBinding`. Its effect view can be stopped with `cancelAnimation()`, which is clearer than poking internal fields. I could keep the old field writes behind a new cast, but calling the animation's own cancel is what the rest of the code expects. It also avoids depending on what `k` and `g` meant. Branch 2 becomes `DelayOption` and `DelaySelectionDialog`, using `onSelected` and then `slideOut()`. That keeps the rule that the callback fires before the dialog goes away.

The order matters and should stay as it is. The running flag is cleared before anything that could throw. The count and active flag are written with null-safe calls, so a missing preferences object just skips those writes. I need to check that `cancelAnimation()` covers what the old two-step stop did, both ending the loop and clearing state. If it doesn't, the effect might keep running after finish. The keyguard and interactivity logic that follows stays untouched.

A test should check several things. Finishing an alarm with a fresh store leaves `count_alarm` at 1, `SHARE_PREF_ACTIVE` false, `isAlarmRunning` false and the animation stopped. Selecting a delay should invoke `onSelected` with the chosen option before `slideOut()`.